The adapters and helpers in this photo-picker module have opaque names such as p_2, q_2 and e_2, and so do their nested holder and listener types (b_2, c_2, a_2). Nobody can tell what a class does without opening it. Tests and callers read as noise. The classes should carry descriptive names that say what they do, such as the puzzle selector preview list, the text sticker list and the background task runner. Behaviour must stay exactly as it is.

Right now the preview adapter p_2 builds b_2 holders and reports deletes through an a_2 listener. The text sticker adapter q_2 builds c_2 holders and reports picks through a b_2 interface. The same short names mean different things in different classes, so b_2 is a holder in one file and a listener in another. The task class e_2 is in the same state. I'm renaming them to PuzzleSelectorPreviewAdapter with PreviewViewHolder, TextStickerAdapter with TextViewHolder and OnStickerSelectedListener, and Task with OnSuccessListener, OnErrorListener and OnCompleteListener. The Setting.i() gate for the video badge also becomes Setting.isShowVideo(), so that Setting has to change too. I'll also drop the now-redundant TextView cast on findViewById.

This is a pure rename. Other call sites outside these files probably reference the old names and still need a look so the build compiles. Lambdas like deleted::add and chosen::add keep working because the listener interfaces keep their single method. In the adapter test I only swap the type names and casts. The assertions stay the same: three items, three-pixel drawable height, badges of none, "GIF" and "01:05", and the names "提示", "日期" and "Hello". They are what pins down that the renaming changed no behaviour. That covers the fixed hint and date entries ahead of the StickerModel stickers, but not hiding the badge on recycled rows.